In OTHER mode, when several images load at once, the resize is applied to whichever ImageView was last passed to display, not to the view whose image just finished. Earlier views stay unsized or take a neighbour's height. Each view should be sized from its own loaded image.

In the OTHER branch of the load callback, the code currently sets new LinearLayout.LayoutParams on XutilsImageLoader.this.imageView. That field holds only the last ImageView passed to display. Meanwhile the bitmap is drawn into the callback's own imageView through fadeInDisplayNormal. With two loads in flight, the resize goes to the most recent view and the earlier view is never resized. The height is still computed from the bitmap that actually loaded, but it lands on the wrong view.

The fix is to use the callback's own imageView for setLayoutParams, the same view the bitmap goes into. I keep the field. I only fix its Javadoc and the inline comment so they describe the new behaviour. A test should display two views at a fixed width with images of different sizes. It should then assert that each view's layout height equals width × its own image's height / width.